The screen router that serves the government services screens returns the project's own unit singleton, `results.UnitResult.INSTANCE`, from every branch of its index switch. Neighbouring lambda classes do the same with their own unit types. The composable runtime and Kotlin callers expect these invocations to return Kotlin's standard `kotlin.Unit`. A private unit object means callers comparing against or passing on the result see a different type. The router and its sibling lambdas should all return the standard Kotlin unit value, and their behaviour should otherwise stay exactly as it is.

Right now the router's invoke switches on `this.index` across cases 29 down to 1 plus a default. Every branch does the same thing: it casts the first argument to `RenderContext`, unboxes the second through `Number.intValue()`, calls `renderContent`, and returns `UnitResult.INSTANCE`, imported from `results`. The index only affects what happens inside `renderContent`. The switch never chooses a different return value, and it never treats any argument differently.

The problem is the return type of the sentinel. `AbstractComposableLambda` subclasses are invoked as function values. Whatever consumes them, whether Compose machinery or Kotlin-side code, treats the result as `kotlin.Unit`. Returning a look-alike singleton works only as long as nobody checks identity or type. The codebase is also inconsistent. Some classes use `app.core.UnitResult.INSTANCE`, one uses `app.lang.UnitResult.instance` with a lowercase field, and others return `ye.q_2.a`, whose meaning is unclear. Several unit sentinels coexist, and that is fragile.

One option is to keep `UnitResult` and make it a subtype or alias of Kotlin's unit. I don't think that is workable. `kotlin.Unit` is a final object, and Java has no type aliases. The other option is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is direct, and it matches what Kotlin-compiled lambdas return. I'll do that here and apply the same substitution in the sibling lambdas. That means `ReportDispatchAction`, `ReportScreenWrapper`, `BackEventConsumer`, the report content lambdas, `UriDispatchAction`, `PermissionSyncCoroutine`, and the `ye.q_2.a` returners such as `ModalSheetLambda` and `ScreenRouteHandler`. The `UriDispatchAction` doc comment names the return value, so it needs updating to say `Unit.INSTANCE`.

In the router I will not collapse the thirty identical branches into one call, tempting as it is. This change is about the return value only, and merging branches would mix two concerns into one review. I'll make the swap mechanically in every case and in the default, so no branch is left returning the old sentinel. Missing a single case would bring back the type mismatch, and only for that one index.

Edge cases are few. `PermissionSyncCoroutine` passes the unit into `invokeSuspend` and then returns it. Both uses must become `kotlin.Unit` so the coroutine's resumption value and its return value stay the same object. In `BackEventConsumer` the old field was `instance`, not `INSTANCE`, so a blind text replace on `.INSTANCE` would miss it. After the change I still need to search for leftover references to every `UnitResult` variant and to `ye.q_2.a`. I also need to decide whether the `UnitResult` classes can be deleted once nothing references them. Kotlin's stdlib must already be on the classpath, and that probably holds given the Compose usage, but I should confirm it.

For tests, I want one that invokes the router with each index from 1 to 29 plus an out-of-range value. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `renderContent` ran exactly once. Similar identity assertions would fit the zero-argument actions and `ScreenRouteHandler`. For `PermissionSyncCoroutine`, the test should check that the object handed to `invokeSuspend` is `Unit.INSTANCE` and that invoke returns that same object.